The location-based attendance screens each write the page size of 30 as a bare literal. It appears both where the request offset is worked out and where the requested size is set, in the search fragment, the "at me" tab, the authorize detail screens and others. Because the number is repeated so many times, changing the page size means hunting down every copy. If one copy is missed, the offset and the size drift apart and records get skipped or duplicated. All of these screens should share a single page-size value.

Right now this fragment builds its attendance queries with startIndex set to getRefreListView().getPage() * 30 and size set to 30. That holds for the initial search and for the get-more branch of the refresh/get-more path. When isGetmore is false, the offset becomes Math.max(page - 2, 0) * 30, so a refresh asks from two pages back and never from below zero. The same 30 also shows up in the sibling screens, LBSSearchFragment, TabAtMeFragment, AuthorizeToMeDetailActivity and AuthorizeDetailListFragment, some through LBSRequestToView calls. Nothing ties the offset multiplier to the requested size except that someone typed the same number twice.

I'll use a single named constant, C_iLBSPageSize, in M1AndroidContast, since that class already sits in common.utils next to ExecuteAsy. Each screen imports it and uses it both as the multiplier and as the size. I could give each fragment its own private constant, but the screens have to agree with the same backend paging, so one shared value fits better. The arithmetic stays exactly as it is, including the max(page − 2, 0) clamp on refresh. The constant should be 30 so behaviour doesn't change. I still need to check its definition and confirm it is an int, because params.put currently receives an Integer.

The comments say things like "page size is fixed at 30", and they stay accurate only as long as the constant is 30. I'll leave them but keep that in mind. I also need to look at LBSRequestToView, and probably the list view's page handling, for any other hard-coded 30 that would drift. A test should fix the startIndex for a few page values on both the get-more and refresh paths, including the clamp at page 0 and page 1. It should also check that size always equals the multiplier used.